The network callback still gets its event reporter from the old network config holder, while the rest of the account code is moving to the single account SDK entry point. Both reporting paths should read the reporter from that SDK entry point instead: the one after a response is delivered and the one after a failure. Success and failure events then reach the same reporter as the rest of the SDK.

At present `Callback` reports in two places, on success and on failure. Each asks `NetConfig.getReporter()` for a reporter, builds a Bundle with the request URL and a second value, and calls `record(67244149, bundle)`. On success that second value is a decoded constant, and on failure it is `ex.getMessage()`. The reporter now lives on `AccountSdk` in the `draralin.nteiit.tteeist.account` package. `NetRequest` and the other account classes are being switched to it at the same time. If this file stayed on `NetConfig`, it would either stop compiling once that class goes away or report to a different, perhaps null, reporter than its siblings.

The fix is to swap the import and replace the two `NetConfig.getReporter()` references in each block with `AccountSdk.getReporter()`. The null check, bundle contents and event id stay the same. I'm not wrapping the reporter behind a local helper. The other files call `AccountSdk.getReporter()` directly, and matching them keeps things consistent. The reporter is still fetched twice per block, so a reporter cleared in between could still fail, just as it can today. A test should check that with a reporter set on `AccountSdk`, both success and error paths record id 67244149 with the URL, and that nothing is recorded when none is set.